The CSV import step in the settings screen does not build against the libraries the app actually ships. It is tied to in-house helper packages for coroutines, CSV reading, results and counters, and it uses short, unclear fragment accessors and an old `Entry` constructor. The import should instead run on the standard Kotlin coroutine runtime, OpenCSV and the normal AndroidX fragment calls, like the rest of the settings screen. Behaviour should stay the same: skip the header, import rows with MM/dd/yyyy dates, show the count, and show the generic error on failure.

Today `CsvImportCoroutine.invokeSuspend` checks the incoming result with `Results.throwOnFailure`. It shows the progress dialog through `owner.c0().runOnUiThread` and wraps the stream in a UTF-8 reader and an `app.csv.CsvReader`. It discards the first row with `readRow()`, then loops until `readRow()` returns null. Each row whose first column matches the two-digit month, two-digit day and four-digit year pattern becomes an `Entry` inserted through `EntryDao`, and an `IntRef` counts the inserts. Any exception lands in one catch that posts `CsvResultToast` with code 2.

The trouble is the dependencies, not the control flow. Continuation, DebugMetadata, SuspendLambda, Function2, Unit, the result check and IntRef all come from `app.*` packages. The surrounding code, meaning the settings fragment, the export coroutine and `ImportSuccessToast`, is moving to `kotlin.*`, `kotlinx.coroutines`, OpenCSV and `PreferenceFragmentCompat`. `ImportSuccessToast` already expects a `kotlin.jvm.internal.Ref.IntRef`, so the counter type must match across both classes. `c0()` is an unclear name for what is the fragment's required activity, so I use `requireActivity()` for the dialog, the DAO context and all three UI posts.

I map each piece to its library equivalent rather than keeping thin adapters around the old names. Adapters would leave two ways of doing the same thing, and the export side is converting the same way. `Function2` gets explicit `<Object, Object, Object>` type arguments so it matches the generic Kotlin interface. `CsvReader.readRow` becomes OpenCSV's `CSVReader.readNext`, which also returns null at end of input, so the header skip and loop condition keep their shape. `readNext` can throw checked exceptions in OpenCSV. The existing `catch (Exception e)` already covers these and routes them to the generic error toast, which is the behaviour I want.

The `Entry` construction changes too. It currently passes id 0, the three entry fields, two nulls and a trailing 49. The constructor the rest of the code now uses takes six arguments, so I pass -1 as the id with the same three fields and two nulls. I still need to check how `EntryDao.insertEntry` treats the id. Probably -1 means "not yet stored" and the DAO assigns the real key, but I should confirm it is never written as a literal primary key, or every imported row would collide.

The edge cases stay as the comments describe them. Rows that fail the date regex are skipped and not counted. Day 31 passes for every month and lenient `SimpleDateFormat` rolls it forward. A matching row with fewer than four columns throws on the first missing column, which aborts the import with the error toast and leaves earlier inserts in place. An empty file gives a null first `readNext` and zero imports. I am not changing any of that, only the libraries under it. The `@DebugMetadata` annotation moves to the Kotlin internal package with the same values.

A test should feed a stream with a header, a valid row, a row with a malformed date and a second valid row. It should check that exactly two entries are inserted with the parsed times, and that the success toast reports 2 from the shared `IntRef`. A second case with a short matching row should confirm the error toast fires and the dialog is dismissed. A third should confirm that an empty stream reports zero imports.